The search screen code uses leftover numbered names: result1 in the list item classes, and title2/rank2, title3/rank3 and a Delegate suffix in SearchVM. These names say nothing about what they hold, so the code is hard to read and maintain. The names should state what each value is. Behaviour must not change.

SearchPageCards takes a SnapshotStateList<GameInfoVo> called result1. It reads result1[index] at compose time and draws a SearchDivider unless the index is the last one. The name result1 gives no meaning, and SearchPageGames and SearchPageActives use the same name. The view model already holds a list called results, so I rename the parameter to results in all three classes. I also drop the redundant constructor keyword in the two classes that have it. Since results is a public val, any caller that passes or reads it by name also needs to change. That probably means the screen that builds these items, and I still have to check it.

In SearchVM, title2Delegate and title3Delegate become guestTitle and gamesTitle. tipsDelegate becomes tips. The SearchPageVo fields become guestTitle, guest, gamesTitle and games. Those fields are read back under the "search_page" key, so whatever decodes that payload still needs a look. If it maps by property name, the renames could change how the response is parsed. A test should check that a sample search_page response still fills guest, games and both titles. It should also check that the divider still appears after every item but the last.